The Robolectric test classes each carry their own private copy of the same small helper that reads the text a TextView on a screen currently shows. AccountTest, OrderTest and HouseDetailsTest all define it, and HouseDetailsTest's copy only accepts HouseDetailsActivity. The copies can drift apart, and every new test class has to paste the helper in again. There should be one shared way, available to any test, to read a view's displayed text by activity and id. Every existing assertion must keep checking exactly what it checks today.

In AccountTest, a static `text(Activity, int)` finds the view by id, casts it to TextView and returns `getText().toString()`. It is used for the username and coupons on the mine tab, the title after switching to register, and the profile fields and edit dialog on SelfInformationActivity. OrderTest has the identical method. It also calls it inside the `Net.until` lambda that waits for the order number to appear. HouseDetailsTest has the same body but takes `HouseDetailsActivity` as its parameter type. None of this is wrong today. It is three copies of one line of logic, and one copy is narrower than the others for no reason.

The shared test helper class `Net` is already static-imported or referenced from all of these tests, through `Net.loggedIn`, `Net.until` and `Net.house`. That makes it the natural home for one public static `text(Activity activity, int id)`. I could make a base test class instead, but these classes each carry their own `@RunWith` and static helpers, and introducing inheritance just for one method is heavier than a static call. Static-importing `text` would keep call sites shorter. But `Net.text` makes it obvious where the helper lives, which matches how the other Net helpers are called, so I'll qualify the calls.

In AccountTest I delete the local `text` and switch each call to `Net.text`. That includes the final assertion, which opens a fresh SelfInformationActivity inline and reads the sex field. Whether AccountTest's `android.widget.TextView` import is still used elsewhere in the file after the helper goes needs a check. The `type` helper still casts to EditText, so that import stays either way. In OrderTest and HouseDetailsTest the TextView import becomes unused and should go. Net gains imports for `android.app.Activity` and `android.widget.TextView`.

The cast to TextView must stay. The ids read include EditText fields such as `R.id.edittext`, and EditText is a TextView subclass, so the one helper covers them. A missing id would still throw a NullPointerException, and a non-text view would throw a ClassCastException, the same as before. For HouseDetailsTest, widening the parameter from HouseDetailsActivity to Activity loses nothing, because `findViewById` is defined on Activity. The OrderTest lambda calls it repeatedly while polling, and since the helper has no state, moving it doesn't change that behaviour.

There is no new behaviour to pin down. The existing tests are the check, and every assertion should read the same strings as before: "测试", "注册", "修改邮箱", "女", the order and house fields, and so on. If all three classes compile and pass unchanged in expectation, the consolidation is correct.